The copy-on-write spots in the GraphQL model classes cast `this` to `GraphQLVisitableModel` for no reason when they pass it to the ModelHelper copy helpers. The casts clutter code that people read often. They should be removed, with no change in behaviour.

In the visitor path of the owner model, a child such as `getProfilePicture()` is compared by identity with its visited result. When they differ, I clone the model through `ModelHelper.getOrClone(null, this)` and put the new child on the copy. The first argument is a null literal, so it does need the cast to pick a parameter type or overload. The second argument does not: `this` is already a visitable model, so writing `(GraphQLVisitableModel) this` is redundant. The problem is noise, not a bug.

I'm removing only the cast on `this` and keeping the cast on `null`, because that one may matter for overload resolution. The same pattern appears in many sibling models that call `ModelHelper.a`, `ensureCopy` or `copyIfNull`, so I'm cleaning those up in the same pass. In one of them the `(List)` cast on `builder.build()` also looks redundant, but that still needs a compile check. The identity checks and the copy-on-write semantics stay as they are. Existing tests should still show that a replaced child produces a copy and leaves the original untouched.